The activity handled in case 14 of the members-injection switch, and the SMS retriever broadcast receiver, are not wired properly. The injector writes its values into fields that these classes probably never read, so the URL config, the app preferences, the layout binding and the SMS repository all stay null at runtime. This breaks the screen and the SMS code retrieval flow. Each value should land in the field its target actually uses.

In case 14 the injector fills `urlConfigProvider`, `appPreferences` and `layoutBinding` on the activity. In case 15 it fills `smsRepository` on `SmsRetrieverBroadcastReceiver`. The target classes probably read these dependencies under other names: `urlRemoteConfigRepository`, `appRepository`, `cylaRiaNotificationFactory`, and `callback` on the receiver. So the assignments miss, and the real fields stay unset. The values are already correct. `getUrlConfigProvider()`, `getAppPreferences()`, the `LayoutBinding` built from context, URL config, session preferences, MoEngage file manager and config repository, and `component.smsRepository.get()` all stay as they are. I only retarget the destinations. I don't rename fields in the activity or receiver, because other injectors in the project follow the same rule of writing into the name the consumer reads. The `SwitchMembersInjector` fragment and the worker injector are being aligned the same way.

Before I finish I need to check two things. The type of `cylaRiaNotificationFactory` must accept a `LayoutBinding`, and the receiver's `callback` field must accept an `SmsRepositoryImpl`; the name `cylaRiaNotificationFactory` is unclear to me. Alongside this, `AppComponent` gets a single `DoubleCheck`-wrapped `smsRepository` provider. The receiver emits into that one instance and `SmsRetrieverStartCoroutine` collects from it through `smsRetrieverController.smsRepository`. A test should inject a receiver and assert that `callback` is the same instance the component hands out to the collecting side. It should also assert that the activity's three retargeted fields are non-null after injection.